The imaging service class mixes two styles for its lock fields. hCropLock starts at the named UNLOCKED value, while vCropLock, letterBoxLock and anamorphismLock start at bare 0 or 1, and every check and setter compares against raw 0 and 1. A reader has to keep remembering that 1 means locked, and it is easy to confuse these with the 0/1/2 aspect-ratio lock codes nearby. I want every lock state in the class written with the existing named lock values, with no change in behaviour or in what clients receive.

Today the class already has LOCKED and UNLOCKED, and hCropLock is initialised with UNLOCKED. Everywhere else the four lock fields are handled as raw integers. vCropLock and letterBoxLock start at 0 and anamorphismLock at 1. The setters setHCropLock-style handlers, setLBoxLock, setAnamorLock and lockAnamorphism pass literal 0 or 1 into changeLockState. Guards such as setInVCrop, setLetterBox and setAnamorph return early on "== 1". The large crop/anamorphism recomputation branches on "anamorphismLock == 1" or "== 0". The class comment says lock fields are 1 when locked and 0 when unlocked, so I take LOCKED to be 1 and UNLOCKED to be 0. I should confirm that against the constant declarations before relying on it, because the whole point is that nothing changes in value.

The problem is readability and consistency, not a runtime fault. The same small integers carry several meanings in this class. Lock fields use 0/1. rcpLock and the vAspectRatioLock report use 0 for crop lock, 1 for letter box and 2 for anamorphic. The MTParameter constructors also take bare 1, 2, 3 and 2048 as type and flag arguments. With all of that side by side, "letterBoxLock == 0" looks much like "new Integer(0)" for the aspect-ratio code, yet it means something else entirely.

The approach is to replace only the comparisons, assignments and changeLockState arguments that are about a lock field's state with LOCKED or UNLOCKED. I deliberately leave the vAspectRatioLock values and rcpLock = 2 alone. Those are a separate three-way encoding, and writing them as LOCKED or UNLOCKED would be actively misleading. I also leave the MTParameter argument numbers alone. I could introduce an enum for lock state, but the fields are ints, are set straight from incoming Integer values, and are echoed back through new Integer(state) inside changeLockState. An enum would force conversions at every boundary for no behavioural gain, and staying with the existing int constants keeps the wire values identical.

I have to preserve the exact form of each condition. Some checks are "!= 1" (the enabled flag in getLetterBox, getAnamorph and the vLetterBoxOut update), some are "== 0" (the unlocked branches and the letter box SET/INC/DEC paths), and changeLockState enables parameters on "state == 0". If a client ever sends a value other than 0 or 1, these differ. For example, anamorphismLock of 2 hits neither the LOCKED nor the UNLOCKED branch in the recompute code, and is reported enabled by getAnamorph. So I translate "!= 1" to "!= LOCKED" and "== 0" to "== UNLOCKED", rather than normalising everything to one form. That keeps today's behaviour for odd values too.

Beyond the field initialisers, the sweep has to reach several places. It covers the crop-lock check before lockAnamorphism and the enable logic tied to the ratio. It covers the crop setters and the H and V lock handlers, which force both crop locks on and the other two off. It also covers the letter box and anamorphism getters, setters and lock handlers, lockAnamorphism itself, both conditions in changeLockState, the height/width/crop recomputation branches, the letter box SET/DEC/INC paths, and the aspect-ratio-lock getter at the end. Other files in the project that compare these lock values numerically probably exist, and they still need a look, though they stay untouched here.

A test should pin down that nothing observable moves. It should check the initial state: anamorphism locked, the others unlocked, and the reported aspect-ratio lock of 2. Locking H or V should publish both crop locks as 1 and anamorphism and letter box as 0, with vAspectRatioLock at 0. Locking the letter box should report 1, and locking anamorphism 2. Set requests on a locked crop, letter box or anamorphism should remain no-ops, and the enabled flags on the published parameters should match current output.